The dialog that asks how to pay for a store item (Alipay, Weixin, invite) carries the name EggPurchaseDialog2. That name says nothing about its job and is easy to confuse with EggPurchaseDialog. It should be renamed to describe its purpose, with no change in behaviour.

DialogManager keeps a payMethodDialog field typed as EggPurchaseDialog2. showPayMethod(StoreItem) creates it lazily, sets the item and shows it on the current screen. The doc comment already calls it the pay-method step before QrPaymentDialog. The class name is the only thing that lags, and it sits right next to the unrelated EggPurchaseDialog import. I want a plain rename. Wrapping the old class or subclassing it under a new name would keep the confusing name alive. The field is already called payMethodDialog, so the class name should match it.

Everything that refers to the type has to follow. That means the class file itself and its constructor, plus PurchaseClickListener and PayButton, which hold a back-reference to the dialog. ShopSettingsDialogsTest looks the dialog up by class through opens(...) and ServerJobsTest reads it from payMethodDialog, and they reach fields such as item, alipayButton, weixinButton and inviteButton. Those field names stay as they are, so the existing tests should pin the behaviour once their type references are updated. I should also search for any reflective or string uses of the old name.